The private CrashlyticsKit constructor names its parameters main and scribe, but they are assigned to coreKit and reportingKit. The mismatch makes the constructor harder to read and review. The parameter names should line up with the fields and kits they populate, with no change in behavior.

The private constructor takes a CoreKit called main, an AnswersKit called answers and a ReportingKit called scribe. It assigns them to coreKit, answersKit and reportingKit, then builds an unmodifiable kits collection in the fixed order core, answers, reporting. The comment above that line already uses core and reporting, while the parameter names do not. A reader has to map main to core and scribe to reporting in their head. Renaming the parameters to core and reporting, and using those names in both the field assignments and the array, makes the constructor match the fields, the comment and the public no-arg constructor that passes new CoreKit(), new AnswersKit() and new ReportingKit().

This is a pure rename inside a private constructor, so callers and behavior stay the same. The order of the kits collection stays core, answers, reporting, and it stays read-only. Although no other files change, I still need to check whether similar leftover names appear elsewhere. A test could confirm that getKits returns exactly those three instances in that order and rejects modification, but the rename itself should not need a new test.